Several backpack-related handlers use throwaway local variables that only hold a value for the next line, plus an unused import and an unused flag. This adds noise to code people read often. Tidy them up without changing how clicks, syncing, quick-move or recipe copying behave.

In the backpack slot click handler, both the left-click and right-click "pick up" branches call backpackSlot.extractItem(0, 64, false), store the result in a local called extracted, and then copy it straight into newCursorStack. That local does nothing. I'll assign the extract result directly to newCursorStack. The order stays the same: the extraction still happens in the same branch, with the same arguments and with simulate false. Nothing else reads extracted, so behaviour does not change and there are no new edge cases.

The same pattern shows up in the cursor sync message, the SWAP check in the menu, the quick-move handler and the shaped recipe mixin. The quick-move handler also has an unused moved flag and an Item import that becomes dead. The mixin also has an IItemHandler import that becomes dead. I'll inline all of these so the pieces stay consistent. A test only needs to confirm that picking up from a filled backpack slot with either button still puts the extracted stack on the cursor.